In ServiceStub, the @Override comments on setBassBoostStrength and setLoudnessEnabled say the methods come from EqualizerFragment. They actually implement IEqualizerService. The comments should name the interface they override, so readers following the binder calls don't go looking in the fragment.

ServiceStub extends Binder and implements IEqualizerService. setBassBoostStrength and setLoudnessEnabled are public overrides, and their trailing comments point to unnamed.EqualizerFragment::setBassBoostStrength and unnamed.EqualizerFragment::setLoudnessEnabled. A class that only extends Binder and implements IEqualizerService gets these methods from the interface, probably not from any fragment. So the comments send a reader to the wrong type. The fix is to change those two comments to unnamed.IEqualizerService::…, which matches the other comments that refer to the interface. The method bodies stay untouched.

This belongs to a wider renaming pass across the project. For example, EqualizerListener2 is becoming PresetDbHelper and ZeroHolder is becoming EqPreset. I should still check the remaining override comments in ServiceStub against IEqualizerService, because other methods may carry the same wrong label. The change is comment-only, so behaviour is the same and there is nothing for a test to pin down. The build only has to compile as before.